On the star and content screens, a fetched page of content, comments or events is written into the list's data while the list may be laying out. This can leave the list out of step with its data, or crash it. A comment that cannot be sent leaves its progress dialog open with nothing else happening. A recycled grid row keeps the previous item's price. A like made while offline gives no feedback. Lists should change only together with their display. A failed comment should close its dialog and keep the text so it can be sent again. A reused row should show only its own price. An offline like should say that the network cannot be reached and stay unliked.

Today the loaders write straight into the data that the adapters read. StarContentLoader adds each parsed item to star.starList on the worker thread, appending older items and inserting newer ones at the front, and only then posts retryTask. CommentLoadTask adds each comment to activity.commentsData and then posts scrollTask. StarFetchTask puts events into activity.jsonItems before calling loadStarItems(). CommentPostTask inserts the new comment at index 0 of commentsData and posts scrollTask. When the post fails it does nothing, so progressDialog4 stays up.

The trouble is that a ListView reads its adapter's data during layout on the main thread. A worker that grows the list between a layout and the notification changes the count the list believes it has. At best rows are wrong for a frame. At worst the list throws because the adapter changed without being told. Making the collections synchronized would not fix this. The list needs the data change and the notification to happen in the same main-thread turn, not just atomic adds.

My plan is to have each worker gather its page into a local collection and post a runnable that merges it on the main thread, right before the list is told. For the content list that is a small updater taking the page and the older flag. For comments, a CommentPageUpdater serves both a loaded page and a single posted comment, inserted at the top. For events, StarListBinder takes the JSONArray and puts it into jsonItems before it attaches or refreshes, so loadStarItems needs the events passed through. Bookkeeping such as firstVisible/lastVisible, page, commentCount and hasMore can stay on the worker. Only the collections the adapters read need to move.

Some edge cases need care. Newer content is built with add(0), so the local list is already reversed the same way the old code reversed starList. The updater has to keep that order when it puts the block at the front. The loader posts its updater for any parsed response, including one whose flag is not 0, so it must accept an empty page. A malformed comment entry is still skipped without losing the rest. A failed post, whether the HTTP fails or the reply is bad, now falls through to a runnable that dismisses progressDialog4 and nulls it, leaving commentEdit untouched. The success path has to return early so it does not also hit the failure runnable. Other files need changes too: the grid adapter has to reset the price subtitle when a recycled row's item has no price, and the like handler should check connectivity first. I still need to look at both.

The tests have to prove the data stays unchanged until the main thread runs. I hold the server's monitor while dispatching the pull, the drag or the selection. The backend probably handles requests under that lock, so the reply cannot arrive mid-gesture. Then a settle helper polls with the main looper stopped until the worker's counters have advanced: lastVisible is 6 with no active pool threads, commentCount is 3 and not requesting, or page is 3 with no more pages. At that point starList must still hold 5 items, commentsData 10 and jsonItems 10. Only after the looper runs do they reach 6, 12 and 12.

Two more tests cover the rest. One reuses the first grid row, priced at 99元, for the second item and expects an empty subtitle. The other points the server at an unreachable port, posts "好看", and expects the dialog gone with the text kept. It then drops the active network, taps the like icon, and expects the toast "无法访问到网络，请稍候再试" with liked still false.